Several spots in RuleManager rely on bare magic numbers. One is the 0 passed as the shared-preferences mode when restoring and re-reading prefs. The others are the literal 200 and 201 checked against the fetch response code. Readers have to know what those numbers mean. The code should state its intent with named platform constants, and behaviour must stay exactly the same.

RuleManager opens its preferences in two places: during initialization and when resuming after a pause. Both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the mode and just makes the intent clear. The rule fetch treats a response as successful when getResponseCode() returns 200 or 201. Those values are HttpURLConnection.HTTP_OK and HTTP_CREATED. I'll keep the same two accepted codes and the same OR condition, only naming them. The gzip check and the rest of the success branch stay untouched.

I'm not changing what counts as success, for example widening it to any 2xx. That would be a behaviour change, and this cleanup is meant to be purely cosmetic. The companion change in the location code follows the same idea, replacing 86400000 with DateUtils.DAY_IN_MILLIS. Context and HttpURLConnection are probably already imported here because the class uses both, but I'll confirm that when compiling. Existing tests for the fetch path and pref restoration should keep passing unchanged. If any test exists, it should check that both 200 and 201 are still accepted and that prefs are still read from PREFS_NAME.